After a chat group call succeeds (joining or making a group by external id, joining an existing group, leaving a group or removing one), the locally kept list of the user's groups stays as it was. Screens that read it show a joined group as missing or a left group as still joined until some later refresh. The local group data should match what the server now says as soon as each call succeeds.

Today postGroupJoinWithExId, joinGroupWithExternalId, partGroupWithExternalId and deleteGroupWithExternalId pass the caller's callback straight to call. Nothing stores the returned group or drops the one that was left. Create1on1GroupCallback already wraps its callback. On success it saves the group detail via TransactionDatastore.setGroupDetail, then hands the result on. I could copy that class for each call, but a join returns the group and a part or remove does not. So I am making one callback that takes the left group's external id. When that id is null, the callback treats the response as the group that was joined: it stores the detail and updates the private groups by uid. When the id is set, it removes that group from the private groups by ex_id. Create1on1GroupCallback then becomes a subclass that passes null.

On failure nothing changes locally, and the original callback is always called afterwards. The other places that join groups, such as ChatActivity joining a Public group by gid, also need to update the private groups, and I will handle them too. A test should open a chat by group uid and check the title, the messages, and members_count.